The properties dialog's seek-bar callback and its listener interface use parameter names like `i` and `b`. These say nothing about what the values mean. Anyone implementing `PropertiesListener` or reading the progress handling has to guess that the ints are opacity, size and radius. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is, so the code reads clearly and implementers see what each value represents.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` passes the raw `i` to `listener.onOpacityChanged`, `onSizeChanged` and `onRadiusChanged`. It also computes `highlight` as `(100 - i) / 100f`. `PropertiesListener` declares all three callbacks with a bare `int i`. The names hide that `i` is the seek bar's progress and `b` is the from-user flag. I'll rename them to `progress` and `fromUser`, matching the platform's own naming. I'll rename the interface parameters to `size`, `radius` and `opacity`. This is a pure rename: the switch on `seekBar.getId()`, the null checks on `listener`, and the inverted highlight fraction all stay the same. The existing comments already describe the behaviour in terms of progress, so they need no edits.

Renaming interface parameters doesn't break implementers in Java, since parameter names aren't part of the signature. I'll still probably update implementing classes for consistency; those need a look. The related text editor dialog has the same `i`/`b` callback, and a vague `min` that is really a blur radius. I'll clean those up the same way. Tests need nothing new beyond the existing behaviour: progress values still reach the listener unchanged, and highlight still maps 0 to 1.0 and 100 to 0.0.